A few helpers store a value in a local variable only to return it on the next line. Examples are RouteUtil's no-spray region check and angle calculation, and the Gson result conversion in PrescriptionClient. These should return the expression directly so the code is tidier, with behaviour unchanged.

In RouteUtil, inNoSprayRegion builds a polygon from the no-spray ring, stores polygon.contains(line) in a local named result, and returns it. The angle helper works out dx, dy and the asin angle, converts the angle with Math.toDegrees into a float local called degrees, and returns that. PrescriptionClient's transforResult does the same with the value from Gson().fromJson inside its try block. None of these locals is read a second time or given a useful name, so they add noise and the linter probably flags them. Returning the expression directly is the smallest fix.

The order of evaluation and the types stay the same. The try/catch in transforResult keeps wrapping parse failures the same way, because the return stays inside the try. No callers need to change. Existing tests that check containment, the computed degrees and the Gson conversion should pass unchanged. I am leaving the stray blank lines alone.